The generated JSON adapters raise missing-field errors through the app's own AppUtils helper, not the Apollo runtime's assertion. Missing-field failures should come from the Apollo API so every adapter reports them the same way as the library.

Today UserAdapter checks `username` only after the whole object is read. If it is still null, it calls AppUtils.throwMissingField with the reader and the field name, then `throw null` to end the branch. I want that call to go to Assertions.missingField from com.apollographql.apollo.api, with the same reader and the same "username" argument. I'm keeping `throw null` after it. The compiler still needs the branch to end, and if the helper ever returned, a NullPointerException would still be raised. The order of the UserProfile constructor arguments stays as it is.

This is not a change to one file. Every adapter that imports app.support.AppUtils for this check gets the same import swap and call swap. That includes ResultPageAdapter, FollowUserAdapter, FullUserAdapter, the media, video, ref and option adapters, and TypenameRefAdapter. Before I drop AppUtils I still need to check whether anything else calls it. A test should feed JSON without "username" and check that the Apollo missing-field exception names that field.